FyzbService builds its helper objects through constructors that take an extra dummy byte argument, passed as (byte) 0, that carries no meaning. This makes the code confusing to read and maintain. The helpers should be created with just the service, and behaviour must stay exactly the same.

Right now the service creates its ServiceEventReceiver and its ChannelSyncThread by passing itself plus a (byte) 0. In ChannelSyncThread the real constructor is private, and a package-level overload takes a byte accessFlag that it ignores before delegating. That byte exists only to reach a private constructor from outside the class. Why it was written this way is unclear, but it has no runtime effect, so dropping it is purely a cleanup.

I make the one-argument ChannelSyncThread constructor package-private and delete the byte overload. I don't add a public constructor, which keeps access as narrow as before. ServiceEventReceiver gets the same treatment in its own file, and then I update both calls in the service. Afterwards I still need to search for any other caller of the two-argument forms, since those would stop compiling. A test should confirm that onCreate still starts the sync thread with the service reference set, and that the event receiver is still built with the service.